The user profile view model is hard to read and maintain because it updates its observable state through calls with unclear names: a one-letter setter on each field, an unexplained method on the window insets, and a static helper that fires error events. Nobody reading the class can tell what these do without digging elsewhere. I want the same behaviour written in plain, readable Kotlin: ordinary property assignment for live data, the named top-inset property, and an obvious way to fire one-shot events. This should match the sibling profile view models so the whole package reads consistently.

Right now UserProfileViewModel pushes state in three opaque ways. Each live-data field (insetPadding, profileImage, loadedBitmap, fullName, emailAddress, lastName, userName, mobileNumber) is updated through a method called `i`. The inset handler reads the top padding through `windowInsets!!.e()`. The image error path fires `imageErrorEvent` through `b.E1`, imported from `h0.e0.b`. These names are unclear, and they hide which live-data call runs and what firing an event actually does.

I plan to replace each `i(x)` with `value = x` and read `systemWindowInsetTop` directly, since top padding is what `insetPadding` exists for. For events I plan to use a `trigger()` extension imported from `app.extensions`, so each error site reads `imageErrorEvent.trigger()`. That lets me drop the `h0.e0.b` import. I prefer an extension over keeping a static helper under a clearer name because the call then sits on the event itself, the same way `value =` sits on the field. The same extension serves `savingEvent`, `validationErrorEvent`, `saveErrorEvent` and `emailInUseEvent` in the name, email and last-name view models, which need the same conversion.

The main risk is threading. `value =` is the main-thread setter. I still need to confirm that `i` was the same setter and not a posting variant, because these handlers run from EventBus `@Subscribe` methods and from the image-load callback, and I haven't confirmed they run on the main thread. I also need to check that `trigger()` does exactly what `b.E1` did. If the old helper toggled a value, or fired even when the current value was unchanged, `trigger()` must do the same, or observers could miss repeated errors.

The control flow itself does not change. `handleEventInset` still does nothing when `windowInsets` is null, so the padding keeps its last value. A cached `passengerImage` is still posted directly, and a missing one still starts `loadPassengerImage()`. After loading, a null bitmap still fires `imageErrorEvent` and leaves `loadedBitmap` untouched. The signed-in branch still force-unwraps `SessionHandler.userProfile`, and `loadProfileImage()` is still called when the user is signed out.

A test should cover these points. After a signal with insets present, `insetPadding` should equal the top system inset. A null bitmap after loading should fire `imageErrorEvent` once and leave `loadedBitmap` unchanged. A cached image should land in `profileImage` without a load starting. When signed in, the profile fields should be filled from the session. Firing the same error twice in a row should reach an observer both times.